The product module's activities no longer line up with the shared BaseSupportRepoActivity. Each screen overrides the base lifecycle hooks under its own names, such as initViews, onInitViews, initView, observeLiveData, observeData, initObservers, getLayoutId43, getContentLayoutId and isTitleBarEnabled, so the overrides don't match the base class and the module doesn't build cleanly. Each activity, starting with the goods search screen, needs to override the base class's hooks under their real names. Its current behaviour should stay the same: it has no title bar, loads data on create, and observes search results.

GoodsSearchActivity currently sets up its input filters and search callbacks in initViews, observes searchShopGoodsResult in observeLiveData, and builds its ShopItemViewModel in createViewModel. It supplies its layout through getLayoutId43, turns off the title bar through isTitleBarEnabled, and opts into initial data through isInitDataEnabled. The sibling activities use different names for most of these hooks, so they cannot all be overriding the same base method. The consistent set across the module is initWidgets, observeViewModel, initViewModel, requestLayoutId, isToolBarEnable, checkData, preDestroy and getLayoutId or getVariableId for the binding variable. I'm treating that set as the base contract, though the base class still needs a look to confirm it.

I'm renaming each override to its matching base hook and keeping every body as it is. The super calls in initWidgets and observeViewModel have to follow the new names. The input filters still go on before the search callbacks are attached, and the page-1-replaces, later-pages-append logic stays unchanged. The empty listener stub becomes preDestroy, the same way the other activities do it. It is still empty, so nothing changes at runtime. isTitleBarEnabled returning false maps to isToolBarEnable, and isInitDataEnabled returning true maps to checkData. Those boolean meanings need checking against the base. If checkData gates data initialisation, true keeps the screen loading. If it means something else, I'd be silently changing behaviour. getLayoutId keeps returning BindingIds.viewModel.

The file also needs the orDefault extension from module_base.extensions, which CreateAddressActivity is importing as well. The helpers these activities call probably moved out into shared extension files. A test, or at minimum a successful compile of the module, should confirm every override resolves. A quick run should show that typing a keyword still triggers the search, that page 1 resets the list and the empty view, and that there is no toolbar.